Argument null checks in WindowHelper's setUp and adjustLayout go through the project's own Checks helper. The rest of the codebase is settling on one standard null-check utility. These checks should use that utility too, so there is a single consistent mechanism for rejecting null arguments.

WindowHelper is a default WindowStyler that does nothing except validate its arguments. setUp checks firstStyle, secondStyle, window and view, and adjustLayout checks window. Every call goes through Checks.checkNotNull with an empty message. The two boolean flags are not checked, and I am keeping it that way. The same sweep touches many other classes. Some of them call different helper names, such as requireNonNull, notNullValue or castNonNull. All of these are being unified on kotlin.jvm.internal.Intrinsics.checkNotNull.

Here I only need to import kotlin.jvm.internal.Intrinsics and replace each call with Intrinsics.checkNotNull, keeping the same arguments and the same empty message. I should confirm the Kotlin runtime is on the classpath for this module. I should also confirm that Intrinsics.checkNotNull(Object, String) throws the same kind of exception as the old helper. Probably it does not, so callers expecting a specific type need a look. Whether Checks still has any users once the sweep is done also needs a look. A test should pass null for each checked parameter and expect a throw. It should also confirm that non-null arguments return without error.